The view binders for the booking barber cells look up their child views through a project-local `ViewFinder` helper and a nested `R.ViewIds` class. The rest of the app uses the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. Move the any-barber cell binder onto the same lookup and ID references as its sibling binders, so every binder follows one convention. Behaviour must not change: the same children are required, and the failure still names the first missing view.

Today the any-barber cell binder inflates `item_booking_choose_barber_any` and then looks up `barberAvatar`, `barberName` and `textAvailability` one at a time. Before each lookup it sets `i` to the ID it is about to search for, so a null result leaves `i` naming the first missing child. The lookups go through `ViewFinder.findView` with IDs from `R.ViewIds`. The loading-cell binders and the promo-code binder are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and use `R.id`. This file is probably the odd one out, and it should match them.

The fix is a direct substitution. I import `R.id` in place of `R.ViewIds` and `ViewBindings` in place of `views.ViewFinder`, then change each assignment to `i` and each lookup call. I am not restructuring the nested null checks or folding the lookups into a helper. The order of lookups, the `i` bookkeeping, and the casts to `ImageView`, `TextView` and `MaterialCardView` all stay as they are. The root is still cast to `MaterialCardView` before `textAvailability` is looked up, so a layout with a different root type still throws ClassCastException before that check. I should still confirm that `R.id` has every ID this file uses. I should also check whether `ViewFinder` and `R.ViewIds` have other callers before anyone removes them.

A test should inflate the real layout and check that all three children are bound. It should also check that a layout missing `barberName` fails with a message naming that ID, not `textAvailability`.